The private validators in AncsMessageValidator all end in a stray "2": validateAppAttributes2, validateNotificationAttributes2, validatePerformAndroidAction2 and validatePerformNotificationAction2. Nothing in the class suggests a first version that the suffix sets them apart from, so readers are left to guess what it means. I'd like these helpers to go by plain names that match the ANCS command each one handles. The dispatch switch and every error mapping have to stay exactly as they are. The point is to make the validator easier to read and maintain without changing what any incoming message is reported as.

Today the class's dispatch method switches on the command ID. GET_NOTIFICATION_ATTRIBUTES, PERFORM_NOTIFICATION_ACTION, PERFORM_ANDROID_ACTION and GET_APP_ATTRIBUTES each go to a private static helper, and any other command falls to the default branch, which reports it as unknown. Each helper builds the matching request object, calls execute, and turns exceptions into an ErrorCode. The app-attributes one says in its doc comment that SetupException maps to a parameter error and the other two exceptions map to a command error. The Android-action and notification-action helpers note that they report only command errors and let other unchecked exceptions reach the caller. All four carry a "2" suffix whose purpose is unclear, since there is no unsuffixed counterpart in the class to tell apart.

I plan a pure rename that drops the suffix from all four declarations and their call sites in the switch. I won't fold the helpers into one generic method, even though they share a try/execute/catch shape. Their exception handling differs: the app-attributes and notification-attributes helpers have their own catch branches, and the two action helpers report only command errors and have no SetupException branch. A shared helper would risk blurring those differences. Because the methods are private, nothing outside the class should call them by name. Still, I'll search the project for the old names, since reflection-based tests or other edits may refer to them.

Behaviour must not change, so the request classes, the catch branches and the default branch all stay exactly as written. A test should feed each of the four command IDs a well-formed message and confirm NO_ERROR. It should then feed malformed ones and confirm the same parameter or command errors as before. It should also pin down that unchecked exceptions from the action helpers still propagate, and that an unrecognised command ID still falls through to the default branch.